When the defrost-type setup dialog opens with a current value that matches none of the listed options, the dialog keeps a stale selection from earlier. Pressing OK then sends that old choice to the device. The dialog should open with no option preselected, and OK with nothing chosen should send nothing.

Before opening the defrost-type dialog, the handler compares the displayed string with the known option labels and sets mSelectItemIndex to match, up to comp_accum at 3. If nothing matches, for example an empty or unexpected value from the controller, the index stays at whatever an earlier dialog left there. The dialog then shows that stale item as checked, and the OK handler in the dialog builder sends it. So the user can write a defrost type they never picked.

My fix is to add a final else that sets mSelectItemIndex to -1, which reads as "no selection". The OK listener then returns early when the index is negative, before the mBound check and the send. That makes pressing OK with nothing chosen a no-op instead of sending a guess. Defaulting to index 0 would also hide the stale value, but it would still send something the user did not pick. Tapping an item should set the index through the choice listener, which I still need to confirm. A test should open the dialog with an unrecognised value, press OK, and check that nothing is sent. It should also check that a matched value still selects and sends normally.